Two screen tests, ActJobDetailWyTest and LaunchActivityTest, each carry their own identical copy of the code that finds the LoadSir error page via its retry label. Other screens' tests will need the same check. It should live once, in the shared test base class, so every screen test can use it.

Right now ActJobDetailWyTest and LaunchActivityTest each define a private errorPage helper taking their own activity type. Both look up R.id.tv_retry on the screen. If that view is missing or not shown, they return null. Otherwise they return the retry view's grandparent, which is the LoadSir error layout. The bodies are identical, and only the parameter type differs. Any new screen test that checks the offline state would copy it again.

I'll move it into BackendTest as a protected static method taking a plain Activity, next to tap and started. Both activities are Activities, so callers keep working unchanged. BackendTest needs the project R import for tv_retry. Then I delete the two private copies. If they stayed, they would overload the inherited method and leave the duplication in place. The logic stays exactly as it is: the null-when-hidden return and the parent-of-parent cast. So the existing assertions in both tests should still pass with no edits.